Two StateSetter classes, one in app.ui.folder and one in androidx.core.util (kind 24), each keep their own copy of the same state-and-kind fields and the same "put the value into the state" logic. Make the androidx.core.util one the same setter under its readable name, so there is one behavior to maintain.

Today app.ui.folder.StateSetter is final. It holds a r0.Y_2 state and an int kind. Its one-argument m calls state.setValue(value) and returns S4.A_2.a, and as a Function0 it clears the flag. The androidx.core.util StateSetter declares its own MutableState state and kind and repeats the same setValue-then-return in its invoke. The two can drift apart. I want the readable class to extend the folder one. Keeping a separate field and delegating through composition would still leave two field sets, so I prefer inheritance.

To allow that, the folder class stops being final. I make m final so the subclass cannot change the put-value path. Its invoke then just returns m(value), and its constructor passes state and kind to super. The MutableState-to-r0.Y_2 parameter match still needs a look for that constructor call to compile. The folder class's doc comment should name the kind-24 alias. A test should check that invoking the androidx setter stores the value in the shared state and returns S4.A_2.a.